The generated message classes such as Counters, IdList, ValueList and Int64Values extend a runtime base whose classes and methods have short, unclear names: f_2, d_2, c_2, a(), b(), t(), P() and similar. Reading or reviewing the serialization and parsing code means guessing what each call does. These messages should be written against the readable protobuf-lite runtime API instead, with the same wire format, sizes and parsing results. That makes the code maintainable and lets it build against the named runtime.

Counters has an optional total (presence bit 1), an optional active flag (bit 2) and a repeated samples list. Today it extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. The size method is called b(). It memoizes into memoizedSize and sums q(1, total), b(2, active) and r(...) per sample, then adds one tag byte per sample. The writer a(d_2) calls b() first, then P(1, total), w(2, active) and P(3, sample) for each element. The builder's mergeFromStream reads tags with r(). It handles 8, 16, 24 and the packed tag 26 through f(p()), a loop on b() > 0 and e(limit). Any other tag goes to h(...).

None of this is wrong on the wire, but every call is opaque. I can only tell that t() reads an unsigned 64-bit varint, or that f/e push and pop a length limit, by following the surrounding comments and the tag arithmetic. The same letters appear in IdList, ValueList and Int64Values, so the fix belongs across all of them. The mapping follows from how each call is used: f_2 becomes GeneratedMessageLite and its Builder; c_2 becomes CodedInputStream and e_2 ExtensionRegistryLite. The size helpers q, b and r on d_2 become computeUInt64Size, computeBoolSize and computeUInt64SizeNoTag on CodedOutputStream. The writers P and w become writeUInt64 and writeBool. The reader calls r, p, f, b, t, g and e become readTag, readRawVarint32, pushLimit, getBytesUntilLimit, readUInt64, readBool and popLimit. The overrides a() and b() become writeTo and getSerializedSize, and h becomes parseUnknownField.

I am choosing a straight rename to the named runtime rather than adding thin wrappers that keep the old letters. Wrappers would leave the confusing names in the message code and add another layer to maintain. The builder also carries several overrides today that all return the same thing. M() returns buildPartial(), and both d(c_2, e_2) and i(c_2, e_2) forward to mergeFromStream. Against the named base I expect one mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder to be enough. I still need to check the base class to confirm it no longer declares an abstract M() or a second merge signature, or the builder won't compile. The exception in build() moves to AbstractMessageLite.Builder.newUninitializedMessageException, and addAllSamples moves to AbstractMessageLite.Builder.addAll.

Behaviour has to stay byte-for-byte the same. The size term of one tag byte per sample depends on field 3 with wire type 0 encoding as tag 24, which fits in one byte. The writer must keep emitting samples unpacked so the count matches. The packed branch must still append to the same list as tag 24, so a stream that mixes both forms keeps working. ensureSamplesIsMutable must still run before each add, because the list may be shared until it is copied. Bit 4 stays builder-only. An empty samples list still means "not set". The size cache must still be filled before writeTo writes anything. Comments that name the old methods, like the ones mentioning h, b() or f and e, need their wording updated too.

Beyond the files here, every other message class built on the same base has to move at the same time. Mixing old and new base classes would break the hierarchy. Any callers that invoke a() or b() directly will probably need to switch to writeTo and getSerializedSize, and I should search for them.

Tests should pin down that encoding a Counters with total, active and a few samples gives the expected bytes. They should check that getSerializedSize equals the number of bytes writeTo produces, including multi-byte varints like 300. A stream mixing tag 24 entries and a tag 26 packed run should parse into one list in order. Fields that follow a packed run should be checked too. An unrecognized tag should go through parseUnknownField, and parsing should stop when it returns false. The same round-trip checks should cover IdList, ValueList and Int64Values.